When two parts of the app ask for the user's wallet at about the same time and no active wallet exists yet, each caller can end up creating its own, leaving more than one active wallet. This can split or misreport the user's gems. The lookup and creation of the active wallet should behave as a single step, so that exactly one active wallet ever results.

Right now getUserWallet in IAMHelperService calls IAMUserWalletDao.getActiveUserWallet and, if that returns null, builds a fresh IAMUserWallet with a random UUID, the given userId, an empty HashMap and ACTIVE status, then stores it with insertOrUpdateWallet. The check and the insert are separate database operations with nothing tying them together. Two threads can both see null, and both then insert a wallet with a different UUID. The later pending-entry logic then works on whichever wallet each caller got. I don't want a Kotlin-level lock, because it would only cover this one method. Instead I'll open a transaction on the writable database from IAMSDKDatabase.getInstance() before the lookup, and end it in a finally after the possible insert, calling setTransactionSuccessful only when the block finishes. That needs an import of IAMSDKDatabase. Android serialises writers on the database, so a second thread should block until the first commits and then find the wallet.

This only works if the DAO methods use that same database instance and connection. I still need to check that they don't open their own helper. The existing-wallet path also runs inside the transaction now, which costs a little but is harmless. A test should start several threads that call getUserWallet at once on an empty store. It should then assert that only one ACTIVE wallet exists and that all callers got the same id.